Screen views from the app's view models go to the app-wide event reporter as a generic "view" event. The analytics collector never receives them as page views. Screen views, including Home's, should reach the collector as proper page views through the app's analytics sender.

Today the sink's ViewTracker calls AnalyticsHub.reporter?.track("view", name, emptyMap()). A screen view is therefore folded into the generic event stream as a user-action-style event, and if no reporter is set it is silently dropped. The Echo tracker records a page view differently: it needs a counter name and a producer, not a user action. So routing views through the reporter can never set the page name the collector expects.

I'll have the view callback fetch the sender from AnalyticsProvider.get() and call AnalyticsSender.trackPage with the screen name, "SPORT" and an empty label map. If no sender exists yet, the view is skipped, as it was before when no reporter was set. This only works if other parts change with it. PostEventTask needs a non-user-initiated branch that types the values and sets the producer. ContentClient should send ATI trackers' page views. AnalyticsProvider should install the reporter itself. The class doc comment needs to say that screen views go to the sender. Tests should check three things: Home's page view reaches the collector with page_name "home", a follow still arrives as an action, and with tracking off no counter name is set.